The log entries written when the MobileAccessManager is set up use different message names in different places. This activity logs ConfigLogHolder.ACTION_CREATE_MANAGER and ACTION_USE_MANAGER, while other call sites use their own names. Every site should log the same shared messages for "instance created" and "configuration updated" so the analytics can be compared and searched across the app.

Here the code checks whether MobileAccessManager.instance exists. If it does not, it constructs one from sharedConfiguration and logs ConfigLogHolder.ACTION_CREATE_MANAGER. If it does, it logs ACTION_USE_MANAGER and assigns sharedConfiguration to the existing instance. The fragment and ApiClient do the same branch but log other names. "Use manager" is also misleading: the else branch does not just reuse the instance, it overwrites its configuration.

I'll switch both calls to ManagerLogMessage.INSTANCE_CREATED and ManagerLogMessage.CONFIGURATION_UPDATED, which is the enum the other call sites are moving to, and add its import. The branch logic and the configuration assignment stay as they are. I'm not extracting a shared helper for the create-or-update branch here, because each site logs through a different ConfigLogHolder method (info, b, log.b). Whether ACTION_CREATE_MANAGER and ACTION_USE_MANAGER still have other users needs a check before anyone removes them. A test should pin down that the first setup logs INSTANCE_CREATED and a later setup logs CONFIGURATION_UPDATED while applying the new configuration.